The home screen needs to show a "Transaksi belum terkirim" notification with the actual list of transactions still waiting to go to the server. It also needs to let the user push those transactions or pull transactions from the server again. Today the sync repository only reports a periodic count of unsynced rows. It gives the home screen no live list, no way to start a push, and no way to re-pull.

Right now SyncRepository has getAllUnsyncedTransactions, which reads the rows marked isSynced = 0. Beside it is a count flow that re-reads every jedaMs, wraps the read in runCatching and falls back to 0. HomeSection already expects syncRepository?.getAllUnsyncedTransactionsFlow(), falling back to emptyFlow when there is no repository. So I need a list version of that polling flow that follows the count flow exactly: emit, delay jedaMs with a 5_000 default, and fall back to an empty list on failure so a bad read never kills the collector. I'm keeping polling rather than switching to an observable query, because that is how the existing count flow works and the two should behave alike.

For push and pull I'm not writing a second sync path. I'm delegating to the session sync service through BackgroundSyncManager.syncService, so isSyncing and lastSyncResult stay consistent. BackgroundSyncManager is gaining explicit accessors for that reason. pushAllUnsyncedTransactions returns the before-minus-after unsynced count. That is only approximate: new sales written during the sync can lower the result or push it negative, so the caller should not treat it as exact. pullTransactions just forwards to forcePullTransactions. A test should pin down a few things: the flow emits an empty list when the read throws, it re-emits after the interval, and the push count drops by the number of rows synced.